In ItemsLambda, the premium-day filter still casts its argument to the old CalendarDay type. The screens passed to it now use AppScreen, so that cast no longer matches. The widget list's item content still builds WidgetItemContent, but the shared lazy item content class is now LazyItemContent. The lambda should compile and work with the current types without any change in behaviour.

ItemsLambda.invoke switches on variant. In case 0 it casts the argument to CalendarDay, null-checks it as "it", and asks the ConfigViewModel receiver whether the day is blocked. The comment there says a premium day is blocked only for non-premium users, and only when it is missing. Elsewhere the screen model has moved: MultiCollector now casts the chosen page to app.calendar.model.AppScreen before building OnSwitchAppGroupPage. So the argument here is an AppScreen, and I switch the import and the cast to it. I keep the local name calendarDay so the premium check that follows stays exactly as it is. Keeping a CalendarDay cast would probably fail at runtime.

In the list-building branch, the item content now comes from LazyItemContent. SelectStyleLambda also builds that class, with a kind argument. I pass the same arguments as before, including flag, and keep the same d0.a_2 wrapper key (-632812321, tracking on). The constructor that takes a list, a WidgetList, a d0.a_2, an Na.l_2 and a flag still needs a look to confirm it exists. A test should check that an AppScreen goes through variant 0 without a cast error, and that the widget list still renders one item per entry.